On the route sequence adjustment screen, location tracking stops when the page goes to the background and never comes back, so after returning to the page the courier's live position no longer updates. Also, once print info records are merged in, the map markers and initial map focus do not reflect the updated data. Tracking should resume on return, and the map should refresh after the merge.

Right now onPause calls mapView.onPause() and then bdLocationUtils.stop(), and its comment says tracking stops whenever the page leaves the foreground. onResume only resumes the mapView, so nothing ever restarts tracking. I want onResume to call bdLocationUtils.startTracking(), but only when tracking was actually stopped in onPause. I'll set a boolean field in onPause right after stop() and check and clear it in onResume. A bare call in onResume would also run on the first resume after creation. Tracking is probably started elsewhere during setup, so that could start it twice, or start it before the page is ready. The flag avoids that, and the null check on bdLocationUtils covers the case where it was never set up.

Separately, in the callback that merges print info records on the UI thread, the grid gets the new data but the map doesn't. I'll call refreshMapMarkers() and applyInitialMapFocus() after mergePrintInfoRecords, before the selected-item detail card is shown. It still needs a look whether applyInitialMapFocus guards against re-focusing after the user has already panned the map. Tests should check that tracking restarts after a pause/resume cycle, that a cold start doesn't start it a second time, and that markers update after the merge.